The quiz tab holds only the comprehensive quizzes and, for konkur students, the konkur booklets. The quiz maker and the sample exams are not reachable from it at all. They should be pages of the quiz tab, each with its own entry in the tab strip, for every student. The sample exams test should reach the categories of a lesson the way a user does, by opening that page and tapping the lesson, and should stop launching the screen directly.

Right now the sample exams test signs in, tops up the wallet and opens the home screen. It then builds categories_list by hand, from an Intent that carries a fixed lesson_id "1", an image URL and the title "ریاضی". That skips the real path from the lessons list to the categories screen, so it never checks that tapping a lesson sends the right extras. The pager adapter is gaining the quiz maker and the sample exams ("نمونه سوال") as pages of the quiz tab, so this test can follow the user's route instead.

I'll go through a shared helper in QuizTabTest that opens the quiz tab and taps a strip entry by title. QuizMakerTest will use the same helper, so both tests reach their pages the same way. The wallet wait stays as it is. After it, I wait for "ریاضی" to show up in the page's main_rv, tap it, and build categories_list from the activity MainActivity actually started. This way the extras come from the production code, not from the test. The existing check that the categories list has 2 children still pins that the right lesson's categories loaded. The RuntimeEnvironment import becomes unused, and I need View and MainActivity.

One edge case is that main_rv is looked up on the activity. If several pages inflate a view with that id, findViewById could return the wrong one. That probably needs a look to confirm it lands on the sample exams list.